On the Discover screen's first tab, tapping the Profiles section heading does nothing. It should take the user to the Profiles tab, as the other headings do for their sections. The title bars on the hashtag "see all" page and the challenges "see all" page also need to stay readable against the background behind them. The Discover tests should cover both, so the fix stays in place.

In SearchFragment.bindClickListeners the Profiles "see all" handler, profileSearchCategoryId, is attached to footerTitle. The heading shown over the Profiles list is bottomTitle. That is probably why tapping it has no effect. Moving the listener to bottomTitle fixes the tap, and the other headings keep their own listeners. I won't add a second listener on footerTitle, because that view seems to be the wrong target rather than a second entry point, though I should check that nothing else uses it.

In the Discover fragment test, the case that opens the first tab already waits for the top list to fill. After that I'll perform a click on bottomTitle and assert that the tabs fragment's ViewPager2 (viewPager) moves to index 1. That pins down the exact wiring that was broken, instead of only checking that some click listener exists. In the hashtag and challenges see-all tests, once the rows are loaded, I'll run the existing assertReadable helper on R.id.TITLE_VIEW. It checks the title's text against the nearest background colour at or above it, so a title that blends into its bar fails. If those title styles don't pass, their colours will need a look. The tests in other files on leaderboard and timeline taps come from the same pass over user flows, but they don't affect this file.